The forced-installation-tip upgrade dialog still calls the old statistics and upgrade-state helper names for its show event, its close click and the record of a user decline. Those helpers now use a clearer report/record naming. The dialog needs to follow that naming so it keeps compiling and keeps reporting the same events.

When the update dialog is shown, this dialog logs the show event through StaticsEngine.onDialogShow(disableBackKey, mUnityUpdateResponse). When it is closed, it cancels its timer and logs a click with button 2, which is "close" per StaticsEngine's documentation. If the dialog-click callback switch is off and the check was not manual, it records the decline with UpgradeStateHelper.recordUserCancel(). StaticsEngine now exposes reportDialogShow and reportDialogClick with the same arguments. UpgradeStateHelper's decline method is now recordDialogCancel, which writes the versioned ignore_time. So this is a straight rename with no behaviour change. Adding wrappers with the old names would only keep two vocabularies alive.

The arguments and conditions stay as they are. Button stays 2, the force flag stays disableBackKey, and the manual-check guard is kept. Other callers of the old names probably exist in the other dialog implementations and need the same update. A test should confirm that closing this dialog sends a "dialogclick" event of type "force" with button "2", and that ignore_time is written only for automatic checks with the switch off.